JSON decoding and encoding across the app goes through several differently named codec helpers in different packages, each reached by its own accessor (json, Default, DEFAULT, standard). Callers should share one codec in one place so that decoding behaves the same everywhere and is easy to find.

In ConsumedTokens, the stored raw string is decoded with JsonCodec.json from app.serialization. It is decoded as a list of MivoViaConsumedPurchaseToken. A blank or null value gives an empty list, and any exception is logged through Logger.e and also gives an empty list. Other callers reach their own codec objects in json, serialization, q5, format and jsoncodec, so the same job has scattered names. I am moving all of them to a single app.json.JsonCodec with one shared instance built on the default Json. Its decode takes the string and then the deserializer, in the order this call already uses. That keeps the edit here to the import and the accessor.

I am deliberately not changing the blank check or the catch-all fallback. A test should pin both down. A valid stored list must round-trip, and blank or malformed input must still give an empty list. One thing still needs a look: whether the old codec was configured with options like ignoreUnknownKeys. The plain Json default is stricter, so a stored token carrying extra fields could start failing and fall through to the empty list.